In the company list filtering code, the local index that locates a filtered company inside the full parallel lists is named `postitle`. The name reads like "post title" and hides what the value really is: the company's row position, shared by every full list. Anyone reading the filter loop has to work out its meaning from the arithmetic. I want the variable renamed so its purpose is plain, with the explanatory comment matching it. Behaviour must not change in any way: the same fields are picked for each filtered company, in the same order.

The loop in CompanyListFragment walks `filteredModelList1`. For each entry it works out where that company sits in the full lists by searching `ImageTitleNameArrayListForClick` from `from` onward with `subList(...).indexOf(...)`, then adding `from` back. After that it moves `from` one past the match. The resulting index is then used to read a dozen or so parallel lists: URL, area, contact number, products, uploader, description, the two time fields, address, holidays, location, website, email, type, catid and id. Those values go into the `...ForClick1` lists. The comment already explains that every full list is filled in step, so one index selects all fields of a company. The only problem is the name `postitle`, which suggests a title or a post rather than a row position.

I'm choosing `row` because it matches the comment's own wording, "the company's row in the full lists". I'm updating that comment so it says "row selects all fields". I considered a longer name like `fullListIndex`, but `row` is short, fits the existing comment, and keeps the many `get(...)` lines compact. Extracting a helper or restructuring the parallel lists into a model object is tempting given how many lists there are. That would be a real refactor with its own risk, and it isn't what's being asked.

The edit is mechanical. The computation of the index, the `from = ... + 1` advance, and every lookup keep the same expression, just referring to the new name. I need to make sure every use within this loop body is covered: the declaration, the `from` update, and each list lookup in both groups. No use should be left on the old name, which would not compile. The name is local to the loop iteration, so nothing outside this method refers to it. I should still search the file for any other `postitle` in a different method and leave those alone unless they are the same concept.

Edge cases are unchanged by a rename. If `indexOf` returns -1 because a filtered item isn't found after `from`, the index becomes `from - 1`, the same value as before. Whatever that leads to in the lookups or the next `from` stays exactly as it is today. I'm not touching it here.

For testing, the existing behaviour is the thing to pin. Filter on a query that matches several companies, including duplicate titles. Confirm that the adapter lists and the detail bundle fields line up with the same companies as before. A build that compiles cleanly is the main check that no reference was missed.